The index-definition processing in XslTransformationXPathEngine builds a fresh XPath factory and evaluator for every index element it visits, just to read that element's _xpath child. For index definitions with many entries this is wasted work on each iteration. The method should create its XPath evaluator once and reuse it across all elements, with no change to the output.

Right now the method compiles "//index[_xpath]" through XPathFactory.newInstance().newXPath(). Then, inside the loop over indexList, it calls XPathFactory.newInstance().newXPath() again for each idxElement to find its "_xpath" child. XPathFactory.newInstance() goes through provider lookup, so this adds a factory creation and an evaluator creation for every index entry. The cost grows with the number of index entries and does nothing useful. I'll create one XPath object at the top, compile the index expression from it, and use the same object for the per-element "_xpath" lookup. That needs an import of javax.xml.xpath.XPath.

I could also precompile "_xpath" as an XPathExpression and reuse it, but reusing the evaluator already removes the repeated factory work and changes less. XPath instances are not thread-safe, but this one lives only in a local variable inside a single call, so sharing it within the loop is fine. Nothing else uses the evaluator, so no other code needs to change. A test should confirm the output is unchanged. Every index with an _xpath child gets evaluated and has that _xpath element removed, and index elements without one pass through cleaned but otherwise untouched, across several entries.